Many GUI job tests repeat the same loop: sleep a quarter second, close the program's message dialogs, collect their texts, and stop once an expected text appears or the tries run out. Only the count, the text and the answer differ between copies. One shared way to do this keeps the tests short and consistent.

In SystemJobsTest, after clicking 保存, I build a StringBuilder and loop up to 40 times. Each pass sleeps 250 ms, appends JobScreens.closeMessages(), and stops early once "更新成功" shows up. Then I assert on the collected text. The same loop is copied into PrintJobsTest, TaobaoJXCClientTest, OrderJobsTest, AnnounceJobsTest, RetailShopJobsTest, MemberJobsTest and JobScreens itself. The copies differ only in the text, the try count, and whether a question is answered YES, OK or left to the default. Some run all their tries with no text to wait for.

I'm putting one helper in JobScreens. It takes the text, an optional answer and the number of tries. A null text means it runs every try. The short form answers NO, to match what closeMessages() appears to do. This test then calls it with "更新成功" and 40 and asserts on the returned String. The important thing to keep is the existing behaviour: the stop condition, the limit of 40 tries, and the assert message, which should still contain the collected text when the test fails.